The detail screen's binding class no longer lines up with its view model. It still asks the view model for header, subtitle, group text, selected, summary, badge-visible and option-visible values. The view model now exposes its state under different names: url, desc, role text, read-only, title, privilege-enabled and can-invite. Because of this the module fails to build, and the detail screen cannot show or react to its data. The binding should read each value from the view model's current accessor, so the screen builds again and shows and updates its fields as before.

The binding's execute path reads seven values from the view model. It calls getHeader and getGroupText, both held as LiveData. It calls getSubtitle, an ObservableField of String, and getSummary, an ObservableField of CharSequence. It calls getSelected and getOptionVisible, both ObservableBoolean, and getBadgeVisible, which is LiveData. Each result is then registered in a fixed slot through updateRegistration or updateLiveDataRegistration. The problem is only in those accessor calls. The view model's API has been renamed, in line with the other accessor alignment going on across the app (setters turning into properties, getPostCount becoming getCount, getShareTextField becoming getDescription). So the old getters probably no longer exist.

The fix I want is a one-for-one remapping of each call. getHeader becomes getUrl, getSubtitle becomes getDesc, getGroupText becomes getRoleText, getSelected becomes getReadOnly, getSummary becomes getTitle, getBadgeVisible becomes getPrivilegeEnabled and getOptionVisible becomes getCanInvite. I could also rename the local variables and the "read viewModel.header" style comments, but that would reshuffle the whole class for no change in behaviour. I keep the local names, dirty-flag checks and slot indices exactly as they are, so the listener bookkeeping stays untouched and the change stays easy to review.

The main risk is type compatibility. Each new getter must return the same observable kind as the one it replaces. That means LiveData for url, roleText and privilegeEnabled, ObservableField<String> for desc, ObservableField<CharSequence> for title, and ObservableBoolean for readOnly and canInvite. If any of them differs, the registration call and the later get() would be wrong, so I still need to check the view model's declarations. The null-viewModel branch keeps every local null and still registers null, which drops the listener on the previous observable as before. The LiveData values keep depending on a lifecycle owner being set on the binding.

A test should bind the detail layout to a populated view model with a lifecycle owner set. It should check that each view shows the url, desc, role text, title, read-only, privilege and invite state. Then it should change one ObservableField, one ObservableBoolean and one LiveData value and check that the views update, which shows the slots are wired to the right sources.